The adapter code sets off a steady run of IDE and lint warnings that hide the ones that matter. In the message adapter, the clipboard service constant is read through the `context` instance instead of through the `Context` class. Every `findViewById` result in the view holder factory also carries a cast that the compiler does not need. I want these cleaned up so the adapter reads clearly and builds without the noise, and I want nothing to change at runtime. Copy-to-clipboard, the like/save/share controls and the row layout should all work exactly as they do now.

In the copy click handler, `context.getSystemService(context.CLIPBOARD_SERVICE)` reaches a static field through an instance. It resolves to the same constant as `Context.CLIPBOARD_SERVICE`, but the form is misleading and draws a warning. In `ViewHolder.create`, each of the ten lookups (quoteLayout, imageView, txtMessageText, llike, like, lsave, lcopy, lshare, colorchanger, wmimage) is cast to its view type. `findViewById` is probably generic in the SDK level we build against, so it infers the type from the assignment target and the casts are redundant. I'm assuming the compile SDK is recent enough for that, and I should confirm it before dropping them. Another adapter in the project already calls `view.findViewById` with no cast, which suggests it is.

I'll keep the change purely mechanical. I'll use the class-qualified constant and drop the casts, and leave the `ClipboardManager` cast in place, because `getSystemService(String)` returns `Object`. I won't move to the `ClipboardManager` API's `setPrimaryClip` as part of this. That would change behaviour, and this task is about warnings only. `Context` must be imported for the qualified reference, so I'll check the import list.

The same cleanup fits the sibling adapters, and I'll apply it there too. That covers the same clipboard constant in the liked-message adapter, fully qualified `Intent` names, redundant `toString()` and `String.valueOf` calls, an unneeded cast, and a stray double semicolon. Before dropping the `toString()`/`String.valueOf` calls I'll check each value's type, since that wrapper is only redundant when the value is already a string.

There's no new logic to test. A build with no new warnings plus a manual check that copy shows the "Copied to clipboard" toast and puts the row's text on the clipboard is enough. I'll also check that every row control still binds, since a wrong view type would now fail at the assignment rather than at a cast.